The stack-map record writer has drifted out of step with the classes it builds on. It still uses the old view-box type for text bounds, old length and origin accessors on the token and glyph table, and an overridden write hook under a name the parent record writer probably no longer declares. As a result it probably fails to compile or quietly stops being called. I want it brought back in line with the current geometry and font-table APIs, writing exactly the same output as before: the same header fix-up, the same text bounds, and the same per-line glyph data.

Right now `initCodeAttribute` resets `WriterState.padding` and, if the node's token reports a length of 0 through `getLength`, sets it to 1 with `setLength`. The text-layout loop builds a `ViewBox` from the integer-converted position and text size, then fills a `GlyphTable` with `setLength(line.length())` and `setOrigin(new Point2(...))`. The type-and-size hook is declared as `writeItem` with `@Override`. All of these names belong to the older API. The font table now exposes the count as `numGlyphs`, which looks like the field that holds the metafile header's handle count. Bounds are held in `IntRectangle` from the same geometry package as `Point2` and `Size`. The base writer's hook is probably `writeRecord`, so the `@Override` on `writeItem` would no longer match it.

I'm renaming call sites rather than adding compatibility shims back onto `GlyphTable` or the font table. Old aliases would keep two vocabularies alive, and the font table already has its own header-oriented setters for that job. The header fix-up keeps its exact condition: only a value of 0 becomes 1, and other values stay untouched. In the loop, the rectangle gets the same four `TypeUtil.toInt` arguments as the view box did. The count and point arguments also stay as they were, so node geometry does not move. `applyHolder` has to accept an `IntRectangle`, and I still need to check that.

Other subclasses of `RecordWriter` may still override `writeItem` and would need the same rename, so those are worth a look. A test should write a node whose token count is 0 and check that it comes out as 1, while a non-zero count is left alone. It should also lay out multi-line text and confirm each `FloatNode` gets the expected integer bounds, glyph count, and anchor point. Finally, it should confirm that `writeRecord` is actually the path the base writer invokes.